The shared click dispatcher that routes view clicks by kind has fallen out of step with the classes it calls into. Several branches still call members that were renamed, made private or reshaped: the instore code copy, the registration marketing choice, the authentication cancel, the partner overlay and the review close. The dispatcher needs to call the current public entry points again so the project builds and each click keeps doing what it did before.

The handler casts its target according to a kind value and then calls into that class. Kind 1 calls a synthetic-looking static, `handleCodeTextClick$lambda$15`, on `BaseInstoreCodeView`. The name is unclear, and the real logic lives in `onCodeClicked`, which is private. The cleanest fix is to make `onCodeClicked` public and call it on the cast target. Routing through some lambda wrapper would tie the dispatcher to an internal detail. The other branches need the same kind of update. `RegistrationFragment` now takes the click through `submitMarketingDecision(view)`. The authentication listener's callback is `onAuthenticated(false, null)`, so the cancel path sends null as the second argument. The overlay is reached through `getNavigation()`, not `getOverlayController()`. The review close goes to `reviewFragmentViewModel.onCloseClick()` through `getReviewFragment()`, because the presenter and the direct field access no longer fit. I still need to confirm that `reviewFragmentViewModel` is reachable from this class.

The guards stay as they are. The overlay still shows only while `PartnerProgrammeSplitEnabled` is off. A null listener still does nothing. A null review fragment still means no action, and the host activity still finishes after close only when `getActivity()` is non-null. Kind 0 is probably meant to use the new `setActivityResult` on `AttributeReleaseFragment`, which treats a detached fragment as a no-op. That branch is elided here, so I need to check it.

Tests should drive each kind through `onClick`. Kind 1 should copy the code. The authentication cancel should call the listener with false and null. The overlay should be shown only when the feature is disabled. The review close should notify the view model and then finish the activity.